In a topic card row, the follow/followed toggle can show the wrong state. It only reflects the item's focus status from when the row first appears. If the status changes later, or the slot is reused for another item, the toggle keeps the old state. It should follow the current data.

ItemZhuanTiFocusComposable keeps isFocus in a remember block with no keys. The mutableStateOf(data.focusStatus==1) initializer therefore runs only on first composition. After a recomposition where focusStatus has changed, or where the same slot now receives a different SmartCardZhuanTiViewModel, the old boolean stays. The doc comment even admits that later focusStatus changes are not picked up. I want to key the remember on both data and data.focusStatus, so the state is seeded again when either changes. The local toggle still works between changes. I'm keeping the mutable state rather than reading focusStatus directly, because the toggle probably flips locally before the model updates.

One edge case is that a local toggle is dropped if the item or its focusStatus changes afterwards. That seems right, since fresh data should win. The doc comment needs rewording to match. A test should recompose with a new focusStatus, or a new item, and check that the displayed follow state changes. It should also check that a local toggle survives a recomposition where neither key changes.